The expense-list adapter leaks database connections. Each time a view holder is created, a fresh database helper and writable database are opened into fields shared by the adapter, and the previous ones are never closed. Nothing is closed when the list goes away either. Separately, the long-press "option 2" callback passes the wrong view to the listener. Connections should be released properly, and the listener should receive the item's own view.

Right now the MyViewHolder constructor assigns `banco = new DatabaseHelper(context)` and `db = banco.getWritableDatabase()` into fields that belong to the adapter. So each new holder overwrites the previous helper without closing it, and the adapter never releases the last one. Moving the helper into each holder would mean many open helpers at once. Making it a single lazily created instance is more restructuring than I want. The smallest correct fix keeps the shared-field design. Before opening a new helper, I close the existing one if `banco` isn't null. I also override `onDetachedFromRecyclerView` to close the helper and null out both `banco` and `db`, then call super.

One edge case needs checking. A holder created earlier may still use `db` after a later holder closes the helper. That needs a look, because any code that kept its own reference to an old db would break. Code that reads the field gets the new db. After detach, `db` is null, so any late click handler that touches the database would hit a null. That is probably fine once the list is gone, but worth checking. A test should create several holders and check that each earlier helper is closed. It should also check that detaching closes the last helper and clears both fields.

In the long-click switch, case 2 calls `mListener.onItemClick(view, ...)`. That passes whatever `view` refers to in that scope, not the item itself. The other callers should probably get `itemView`, and case 2 should match.